The tab fragments attach a text watcher to the activity's shared search box each time their view is created and never take it off. When the pager rebuilds a tab's view, typing then triggers duplicate or stale handlers. Each live tab should watch the search box exactly once.

Right now FragmentThesaurus2 calls addTextChangedListener(this) on MainTabActivity.instance.etValueSearch during InitId, while its view is being built. The search box belongs to the activity and lives longer than any page view. When the pager detaches a page beyond its offscreen limit and later attaches it again, InitId runs again and adds the same fragment as a second watcher. A fragment whose view is gone also keeps reacting to typing and touches views that no longer exist. The fix is to override onDestroyView, call super, and then removeTextChangedListener(this). That pairs with the add in the view-creation path, so every new view adds the watcher back once. I could guard the add against duplicates, but that would still leave dead views listening.

FragmentHome, FragmentTopic, FragmentCollocations and FragmentCulture follow the same add-only pattern, so each of them needs the same override, and the comments should say that onDestroyView removes the watcher. For a test, I would detach and re-attach each tab fragment through the support FragmentManager with commitNow. Then I would assert that the watcher count on etValueSearch, read through Robolectric's shadow, matches the count before the cycle.